When a web page is shared to a WeChat chat through SharedUtil.showShareWechat, the caller's PlatformActionListener is accepted but never called. Completion, error and cancel only go to the log, so callers can't react, for example by confirming the share or handling a failure. Callers should receive these results, the logging should stay, and passing no listener should still work.

Right now showShareWechat takes a PlatformActionListener parameter but ignores it. It installs an anonymous listener on the Wechat platform that only writes to Log.d, so onComplete, onError and onCancel never reach the caller. The fix is to forward each callback to the caller's listener after logging. I could instead pass the caller's listener straight to setPlatformActionListener, but that would lose the existing log lines and break when the caller passes null. So I keep the wrapper and forward from inside it, guarding each call with a null check. Because the anonymous class captures the parameter, I have to declare it final, since Java before 8 requires that.

There is also a small problem in onError. Log.d is given throwable.getMessage() directly, and that message can be null, which Log.d probably won't accept. Wrapping it in String.valueOf makes sure a string is always logged and that the error still reaches the caller. I'm not changing how the ShareParams are built or the image fallback. Tests should check that each of the three callbacks reaches a supplied listener with the same platform, code, map and throwable. They should also check that a null listener causes no crash, and that an error whose message is null is still forwarded.